The end-to-end test harness cannot close a screen the way Android does. Tests therefore never see an activity paused, stopped and destroyed, so cleanup on exit goes untested. The stored session token the fake server holds also lacks the identifier that a real token record carries.

The rule keeps a list of activity controllers it has built. It can start a screen, set it up and let the main looper go idle. It has no way to take a screen back down. Once a test finishes with an activity, that activity stays resumed until the rule tears everything down, so behaviour tied to leaving a screen is never run. Separately, signedIn seeds the server's "tokens" array with only a token and a userId. Server code that looks tokens up or removes them by id probably needs an "id" field, so I'm adding one.

I'll add a close(Activity) that walks mControllers from the end backwards and removes every controller whose get() is that activity. Walking backwards keeps removal by index safe. Each removed controller is driven through pause, stop and destroy, in the order Android uses, and then I call idle() so posted work settles. Dropping the controller from the list also stops the rule from destroying it a second time at teardown. A test should check that closing a screen triggers its exit behaviour.